The two network checks in InternetCheckPresenter, the resource check and the score request, pick their threads through unclear names, d5.a_2.b and i4.a_2.a(). Nobody reading them can tell that the request runs on a background thread and the result comes back on the UI thread. The same calls are being made readable across the app, and this presenter should match.

Both calls, getInternetCheckResource() and getScore(map), chain subscribeOn(d5.a_2.b) and observeOn(i4.a_2.a()) before subscribing an ApiDisposableObserver. Each one times itself from startTime and reports 成功 or 失败 from its callback. The callbacks probably touch the view, so delivery on the main thread matters. The names give no hint of which scheduler is which. In other places the same pair is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), which suggests d5.a_2.b is the io scheduler and i4.a_2.a() the Android main-thread scheduler. I'll make the same swap here so every request reads alike and so the threading matches the other call sites.

I'll add the two imports and change only those two operators. The observers, the timing and the reported text stay as they are. I could write a local helper that wraps the pair, but the other files write the calls inline, so I'll do the same. Any other presenters still using the old names need the same treatment. A test should check that each check's callback runs on the main thread and still reports a result with its elapsed time.